The owner case list screen, with its drop-down filter menu, calls several libraries through short, unclear names. Examples are the item animator cast `c0` with `Y(false)`, Glide's `u()`, `q()` and `i1()` with an `e_2` target, `Schedulers.c()`, `AndroidSchedulers.b()`, the `ByRecyclerView.o`/`n` interfaces and `d0(this, 100)`. These do not match the documented APIs of Glide, RxJava, RecyclerView or ByRecyclerView. The screen should use the libraries' real public names so it builds against them and can be read and maintained. Sharing, paging, refresh and list animation should behave exactly as they do now.

Today this activity does three things through the unclear names. First, it disables change animations on the case list by casting the item animator to `c0` and calling `Y(false)`. Second, it registers itself as the list's refresh and load-more listener by implementing `ByRecyclerView.o` and `ByRecyclerView.n` and calling `d0(this, 100)` next to `setOnRefreshListener(this)`. Third, when a type-1 share is granted permission, it loads the target URL as a bitmap through `Glide.with(...).u().q(...).i1(new e_2<Bitmap>() {...})`. It then does the share work on `Schedulers.c()` and observes it on `AndroidSchedulers.b()`. Someone reading this cannot tell what any of these calls do, and they probably will not resolve against the published library artifacts.

From the call shapes, each name maps to one public member. `c0` with `Y(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `u()`, `q()` and `i1()` are `asBitmap()`, `load()` and `into()`, and `e_2` is `CustomTarget`. The override `i(Drawable)` is `onLoadCleared`. `Schedulers.c()` is `Schedulers.io()`. `AndroidSchedulers.b()` is `mainThread()`. `d0(this, 100)` is `setOnLoadMoreListener(this, 100)`, where 100 is probably a delay or threshold that I keep unchanged. The interfaces, in the order they are declared, become `OnRefreshListener` and `OnLoadMoreListener`. I rename only and keep every argument as it is. An alternative would be to wrap the unclear calls in local helpers, but that keeps the bad names alive and adds indirection for no gain. A straight rename to the public API is the smallest change and is easy to review.

The one rename that affects behaviour is the Glide target. `CustomTarget` declares `onLoadCleared` as abstract. Once I switch to it, a method named `i` would override nothing, so that override must become `onLoadCleared` or the anonymous class will not compile. I also need to check that the `onResourceReady` signature, which already uses `Transition<? super Bitmap>`, matches `CustomTarget` exactly.

I also need to check that this activity's own callback methods have the names the two ByRecyclerView interfaces expect, probably `onRefresh` and `onLoadMore`. If they still carry short names, they have to be renamed as well, or the class will not satisfy the interfaces. The same applies to any other overrides elsewhere in the file that I have not reviewed yet.

The same pattern appears in sibling code. `OwnerCaseActivity` has the same Glide, scheduler, animator and listener calls. `CaseDetailActivity` uses `Glide.E(...)`, `Schedulers.c()` and an `i` override. `GlideImageEngine` uses `h()`, `x0()`, `G0()`, a `c_2` target with `u(Bitmap)`, and `e_2` with `j`/`g`. These map to `centerCrop`, `placeholder`, `sizeMultiplier`, `BitmapImageViewTarget.setResource`, `onResourceReady` and `onLoadStarted`. I convert all of them together so that the project builds as a whole. Comments that mention the old names, such as "Schedulers.c() thread" or "shown in g", need updating too. A project-wide search for the leftover names is worth running afterwards.

For verification, the first check is that the module compiles against the real library versions. After that, a test or manual check should confirm four things. Pull-to-refresh and load-more on the case list still fire. Change animations stay disabled, so item updates do not flicker. A type-1 share still loads the bitmap, does the share work off the main thread and delivers the result on the main thread. Shares of other types keep their current path.